When a client in the client-wise bills list is clicked and the query returns no matching bills, or the query throws, the screen crashes. It should stay up, keep the client's current display name, and carry on with the rest of the click handling.

Right now the click handler asks the database reader for records matching the vendor and stores them in `customers`. Any exception from that query is swallowed silently. The handler then unconditionally calls `customers.get(0)`, casts it to `Bill`, and uses its receipt type as the client's display name. If the query fails, `customers` is probably still null, so this throws a NullPointerException. If it returns an empty list, `get(0)` fails with an index error. Either way the activity dies, and because the catch block is empty there's no trace of why.

I'll guard the lookup so `setDisplayName` runs only when `customers` is non-null and non-empty. That way a vendor with no bills just keeps its existing name. I'll also print the stack trace in the catch so failed queries show up. I'm not going to rethrow or bail out early. The unchecked-groups check that follows doesn't depend on the bill, so it should still run. A test should cover an empty result and a throwing reader, and confirm neither crashes and the display name stays unchanged.